The post list adapters check for a successful network reply by comparing the message code against a bare literal, 10001. That duplicates the network layer's meaning and silently breaks if the success code ever changes. The handlers should follow the network layer's own definition of success.

Right now the banner handler in IxnedexHotPostListAdapter applies an update only when msg.what equals the hard-coded 10001 and msgCode is "200". Anything else, or a null banner list, leaves the old banners in place. The nearby and follow adapters repeat the same literal in their handlers. The number only means something because of the network code, so every adapter keeps a private copy of it. I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS instead and import that class. I assume the constant holds 10001. That needs checking, because if it doesn't, behaviour changes.

I'm not adding a local constant per adapter, because that would just move the duplication around. The msgCode "200" check and the null-list handling stay exactly as they are. The same replacement goes into the other adapters' handlers. A test should send a message with what equal to the network success constant and msgCode "200" and confirm the banners update. It should also check that other what values leave them unchanged.